The favorites screen uses short, unclear names throughout: `I()`, `q()`, `h().a(...)`, `g_2.a("user")`, `d_2`, plus presenter hooks that no longer match the shared fragment base. Because of this it does not read as a normal support-library fragment, and it probably no longer builds or behaves correctly alongside the other screens being cleaned up the same way.

The fragment should:
- use the standard lifecycle, action bar, storage and item-animator calls;
- match the current base-class and host-activity hooks;
- request favorites with the stored user's session token.

This should be done without changing what the screen shows.

Right now `FavoriteFragment` overrides a method called `I()` that calls `super.I()` and then `detachView()`. It sets its title through `appCompatActivity.h().a(title)`. It reads the stored user list with `g_2.a("user")`, and it builds its grid with `q()` as the context and `new d_2()` as the item animator. The intent is recognisable, but the names are unclear. Neighbouring fragments like `LatestMovieFragment`, `HomeFragment` and `DownloadListFragment` are moving to the readable APIs: `onDestroy`, `getActivity()`, `getSupportActionBar().setTitle`, `Hawk`, `SlideInUpAnimator` and `Paginate.Callbacks`. Once they do, this file is the odd one out and probably stops lining up with the shared types.

The cause is the same everywhere: these calls have to resolve against the real support library, Hawk, and the recyclerview-animators library. I will make the direct substitutions:
- `I()` becomes `onDestroy()`.
- `q()` becomes `getActivity()`.
- `h().a(title)` becomes `getSupportActionBar().setTitle(title)`.
- `g_2.a("user")` becomes `Hawk.get("user")`.
- `d_2` becomes `SlideInUpAnimator`.

I could wrap these behind local helpers or keep thin adapters with the old names. That only hides the mismatch and leaves the file inconsistent with the sibling fragments, so plain calls are the better choice.

The presenter hooks are a second mismatch. This fragment overrides `attachView()` and `detachView()` as protected methods. The comment in `LatestMovieFragment` refers to `detachPresenter`, so the base class probably declares `attachPresenter()` and `detachPresenter()` now. I will rename the overrides. They keep delegating to `presenter.attachView(this)` and `presenter.detachView()`, so the presenter contract is unchanged.

`onViewCreated` calls `attachPresenter()` and `onDestroy` calls `detachPresenter()`, so the pairing stays the same. I still need to check that `BaseFragment` does not also detach on its own and cause a double detach. `LatestMovieFragment` already notes that its presenter must tolerate a second detach.

Two cross-file references change along with this. `HomeActivity.notifyFragmentShown()` becomes `HomeActivity.hideToolbarIcon()`. The user model's `getIdentityKey()` becomes `getToken()`, and I will update the comment to match, since the value is the session token. Both depend on `HomeActivity` and the stored user class exposing exactly those methods, which still needs a look.

Some behaviour I leave untouched:
- The `instanceof HomeActivity` guard stays.
- The offline branch still sets `"network_error"` and the error state.
- The grid still uses 4 columns on tablets and 3 on phones.

`getActivity()` can return null if the grid is set up after detach, but it runs from view setup, the same point where `q()` ran. `favorites.get(0)` still throws on a null or empty list, as the comment says. That deserves its own fix rather than being folded into this rename.

A test should pin down several things:
- `onViewCreated` attaches the presenter exactly once.
- `onDestroy` calls super and then detaches.
- `setupToolbar` sets the action bar title to `title`.
- On a tablet the layout manager has 4 spans, on a phone 3, and both use `SlideInUpAnimator`.
- When connected, `loadFavorites` receives the basic credential string and the first stored user's token read from Hawk under `"user"`.
- When offline, the presenter is never called and the view shows the network error state.